The model class is littered with long block comments that each claim to describe the whole class. They sit in the middle of the file between unrelated members and inner classes. They repeat and partly contradict one another, and some are in doc-comment form, so they sit directly before a member's own documentation or an inner class. A reader meets a fresh class overview every few hundred lines and cannot tell which one to trust. Please clear out these stray overviews so each member's own documentation is what remains. Behaviour must not change.

The class is one long model file: fields, page methods, ODE inner classes, kinematics and dynamics helpers, path planning and view callbacks. At sixteen points, a large comment block describes "the model" or "a planar five-bar linkage" as a whole. Examples sit before the static launch-options field, before the "Class in charge of evolution" section, before the "EJS Model Class" marker, before the JIK-style derivative helpers, before `psi2_dd`'s Spanish doc, and before the path-planning helpers. Each block is written as if it opened its own class. None of them belongs to the code that follows it.

These blocks are more than redundant. Several come as a pair, a plain block comment followed by a Javadoc block. The "Every model variable is a public field…" Javadoc is followed directly by the real Javadoc on the static launch options, so it is dead as documentation. "This class represents the model of the simulator" sits right before the evolution inner class section. "Model of the five-bar (5R) parallel robot…" trails off before some blank lines. The overviews also state preconditions as fact, for example that `bl` must be refreshed from `left_support`, that `_constraints1` needs a non-null `_view`, and that `E` must hold at least 12 values. Each would need separate checking, and a stale precondition in a misplaced overview does more harm than none. The member-level Javadoc next to these blocks, such as the ones on `solvePK`, `x_dd`, the derivative helper and the nearest-neighbour picker, already documents the actual contracts.

I could merge the overviews into one accurate class-level comment at the top. That would mean reconciling sixteen partial, overlapping descriptions and verifying every claim against the code, which is a separate documentation task. The request is to stop the misleading scatter. I could also leave the blocks and only convert the Javadoc ones to plain comments, but that keeps the noise and the conflicting claims. Deleting all of them is the cleanest move, and it touches nothing executable.

The care is all in the boundaries. Each deletion has to end exactly at the block's closing `*/`. The Javadoc that follows must stay intact: "Static, so these launch options…", "Computes both solutions…", "Returns the first unknown of the dynamics system…", "Segunda derivada…", "Derivatives of each chain tip…", "Picks the row of straightNeighbors…", "Returns the discriminant…", and the inline `//` notes such as "Samples 200 points…". Marker comments like "// EJS Model Class", "// EVOLUTION "_evolution7"", "// EjsS Simulation Model" and "// FUNCTIONS ---" stay as they are. The surrounding blank lines can stay. They are harmless, and trimming them would only widen the edit.

Nothing else needs to change. These are pure comments with no annotations or string content inside. There is no nesting, because Java block comments cannot nest. The closing braces just above several blocks, like the end of `ODE_evolution6` and the end of `psi1_dd`, are outside the removed ranges. The view and other code do not refer to comments, so no other file is affected. Some header elsewhere in the project may embed the same overview text, and that probably needs a look. It is not required for this cleanup.

For verification, the class must compile as before and produce bytecode identical apart from the line-number tables, which shift because lines are removed, since only comments go away. A Javadoc run should show each member's doc still attached to that member. The static launch-options field should carry its own "Static, so…" text, not an orphaned overview. Running the simulation briefly, with kinematics, an evolution step and path planning, is a cheap sanity check that nothing executable was clipped at a block edge.